Follow-ups (维护) can only be written and checked today from an internet customer's detail and from a house's detail. Agents also need to record follow-ups from a new-house customer's detail, from a second-hand customer's detail and from a referred (转介) customer's detail. Each saved follow-up has to land on the right customer with the right category, and referred follow-ups have to keep their link to the referral and the chosen classification. The new entry should then appear in the customer's detail ("共计1条维护记录"). Without this, agents' maintenance work on these customers is lost or misfiled.

Right now the follow-up tests drive SubmitFollowActivity from only two places: an internet customer's detail and a house's detail. For the house case they check that the saved om/demandFollow record carries the house id, flag "0" and follow type "电话". The other customer detail screens also have a 维护 button, but nothing checks that their follow-ups are stored with the right shape. These are the new-house NweOhCustomerDetailActivity, the second-hand detail reached from CustomerListActivity, and NewZJCustomerDetailActivity opened with a customerTransferId.

Each of these paths builds the follow-up differently. A new-house customer is an oa/saleCustomer, so the record should carry a saleCustomerId and flag "1". A second-hand customer should carry a nested customer object and flag "2". A referred customer should keep its referral: followReferral "1", the transferId of the oa/customerTransfer record, the nested customer id, and an intentionLevel that comes from the classification chosen on the form. I map "A" to "1". If the form does not pass these extras through to the request, or the fake backend does not keep them, the follow-up becomes an orphan and never shows in the detail. Some of the other changes probably sit in how those extras reach the form and how the backend stores and counts follow-ups, and I still need to look at those.

Three tests will repeat the same steps: click weihu, open the next screen, fill etOther, submit, wait for the "添加维护成功" toast. So I pull them into one helper, writeFollowUp. Only the referred form asks for a customer classification, through stlCustomerType. I give the helper a nullable classification argument so it clicks a kind only when asked, instead of keeping a separate copy of the steps for that case. I reach the widgets with swipeTo because the form probably scrolls. The helper also asserts that the next screen really is SubmitFollowActivity, so a button wired to the wrong screen fails early and clearly.

The way into each detail screen differs. For new-house I seed a saleCustomer with an agent and open the detail with id, type 3 and customertype "2". For second-hand I go through the real list and click the row for 赵先生. That also checks that the list builds a working intent, and I reuse that same intent to reopen the detail afterwards. For the referral I take the seeded oa/shCustomer and embed it in a seeded customerTransfer with status "2" and the from and to users, then pass its id as customerTransferId.

Each test checks the screen as well as the stored record. Reopening the detail after the save should show "共计1条维护记录" for the new-house and second-hand cases, which shows the saved follow-up is actually tied to that customer and not just written somewhere. I skip that reopen check for the referral, because there the important thing is the referral fields on the record. Each test reads the record with all("om/demandFollow").get(0). That assumes the store starts with no follow-ups for that collection, and I rely on the per-test server setup to make sure of it.

The class javadoc should now name all five entry points, so whoever reads J23 knows which detail screens are covered.